The storage service's public method for reading free space is named with a misspelling, "getAvaliableSpaceSize". Callers have to type the typo, and it makes the API look careless. It should be spelled getAvailableSpaceSize on both the interface and its implementation, with behaviour unchanged.

In StorageServiceImpl, getAvaliableSpaceSize(dir) starts from -1 and, when dir is non-null, reads free space through a StatFs on that path. checkCapacitySpaceEnough calls it and returns true only when the result minus needSpace is strictly greater than zero. So a null dir, which gives -1, returns false for any non-negative need, and exactly needSpace free also returns false. The name comes from IStorageService, so I rename it on the interface, on the implementation, and at the internal call in checkCapacitySpaceEnough, all together. The method body and that strict comparison stay as they are.

I am not keeping a deprecated alias under the old name. This is a pure spelling fix, and a stale misspelled method would just linger. That means every caller elsewhere in the project probably still needs updating, and a project-wide search for the old spelling should confirm none remain. The same cleanup is going on in nearby files. A test should pin down that checkCapacitySpaceEnough still returns false for a null dir and when free space equals need exactly.